The overview widget-count code reads a composition local named `ejc` and iterates an enum named `hjc`. Neither name says what it holds, so the widget-counting logic is hard to follow and hard to review. Give both readable names that match their roles, without changing behaviour. The same references in the screen that provides these locals must be renamed to match.

Today the overview component reads its widget manager with `composer.l(ejc.a)` and casts the result to `jq`. On the first pass it sums `getAppWidgetIds(...).length` over every entry of `hjc.j`, and the sum starts at 0 when no manager is present. The logic is fine. The problem is that `ejc` and `hjc` say nothing about what they are. From how they are used, `ejc.a` is the composition local that carries the `jq` widget manager, since ComposeScreenLambda provides it at slot 7. `hjc` is probably the enum of home-screen widget kinds that `widgetManager.a(kind)` maps to a provider.

I am renaming them to `LocalWidgetManager` and `HomeWidgetKind`. The `Local` prefix follows the usual naming for composition locals. The rename is mechanical: the `.a` and `.j` member names stay as they are, and so do the iteration, caching and null handling. The comment that mentions "hjc kind" must be updated too. Every other reference needs to move with the rename, including the `provides` call in ComposeScreenLambda and any other files that touch these types, so the build still compiles. No new test logic is needed. The existing behaviour of the widget count, summed per kind and 0 with no manager, should simply stay unchanged.